The payment dialog can get stuck after a failure. If adding loyalty points returns a failed or empty result, if the server reports an error without an error type, if saving a voucher fails, or if saving the invoice throws, the progress dialog may stay open, the complete button may stay disabled and the user sees no message. The caller may also never hear that the save failed. Separately, computing the change amount crashes when no currency converter is set. Every failure should end the wait, give the user a message and a way to retry, and report failure to the caller.

Several failure paths in TakeMoneyDialog leave things hanging. In the add-point callback, `onResponse` only acts when `result != null && result.isSuccess()`. Otherwise it does nothing, and the existing comment says so: no message, no `onContinuePayment`. The progress dialog stays up and `completePrinter` stays disabled, so the screen looks frozen. I'll add an else branch that dismisses `progressDialog` if it is non-null, re-enables `completePrinter` and shows a `MessageDialog2`. The message explains that using and adding points failed, and that the user can try again or remove the point usage to continue. `onContinuePayment` must still not be called on this path, because continuing would finish the payment without the points being applied.

The error-type branch is similar. Known types either dismiss the progress dialog or set `isSetEnable = true`. When `typeError` is null, though, `isSetEnable` stays false and the dialog is not dismissed at that point. The comment admits that no message is shown either. The cleanest fix is to set `isSetEnable = true` in an else on that null check, so the unknown case goes through whatever generic handling already runs later off `isSetEnable`. I could write a separate dismiss-and-message block for the null case, but it would duplicate that handling. I still need to confirm that the later code dismisses the progress dialog and shows a message for this case, since that now has to cover the null case too.

For the voucher save, the error lambda only calls `logThrowable(t)`. The listener gets neither `onSuccess` nor `onFailed`, so the caller probably waits forever. I'll call `listener.onFailed()` and show the common "something went wrong" message from `getContext()`. The invoice save has the same gap: its outer catch only logs. I'll call `saveSAInvoiceListener.onFailed()` and show the same common message there. I still need to check that `saveSAInvoiceListener` cannot be null when that catch runs. If the exception comes from the listener itself, calling it again might throw inside the catch.

In `updateReturnMoney` the javadoc requires `currencyConverter` to be set, but nothing enforces that, and a null value throws straight away. Treating a missing converter like the main currency fits the method's intent. It clears the conversion code and stores the change as is, which is the sensible default. I'll guard the condition with `currencyConverter != null` and update the javadoc to say that a missing converter behaves like the main currency. Putting the null check first in the short-circuit also keeps `getCurrencyID()` from being called on null.

There are some edge cases. Showing a dialog through `getActivity()` or `getContext()` after the fragment is detached could fail, although the add-point path already sits inside a try/catch that logs. On each path I want the button re-enabled or the failure reported only once, so I'll check that `onFailed` handlers do not also try to dismiss dialogs that have already been dismissed. The message strings are existing resources, so no new resources are needed.

Tests should cover four paths. A null or unsuccessful `AddPointOutput` should dismiss the progress dialog, enable `completePrinter`, show a message and never call `onContinuePayment`. A null `typeError` should lead to the generic handling. A failing voucher save, and an exception in the invoice save, should each call `onFailed` exactly once. `updateReturnMoney` with a null converter should clear the conversion code and store the change unchanged. With a foreign converter it should still divide, for example 230000 at rate 23000 gives 10.